The first-start test for a phone that does not give out its device ID is meant to treat it as a new user, not as another phone's account. Today it probably never withholds the ID from the phone-state service, so it proves little. It should really simulate that phone.

The test aPhoneWithoutItsDeviceIdIsANewUserNotAnotherPhonesOne currently withholds READ_PHONE_STATE by calling denyPermissions on the application's shadow. The telephony shadow probably keeps its own flag for that permission and checks that flag, not the application's permission list. If so, the app's call for the device ID still succeeds under test, and the case of a phone that hides its device ID is never reached. The test then passes for the wrong reason, or it really tests a phone that does have an ID.

I will switch the test to call setReadPhoneStatePermission(false) on the shadow of the TelephonyManager system service. That is the switch the telephony shadow probably reads when a device ID is asked for. The Manifest import is no longer used, so it goes, and I import TelephonyManager instead. The rest stays as it is: the random ANDROID_ID, the Wi-Fi MAC lookup and the earlier sign-up by another phone. The test should still show that this phone gets a new user and not the other phone's account. The app should probably also handle the refused call without crashing, which is worth a look.